The trip bottom-sheet binding reads its LiveData fields (duration, title, subtitle) through an unclearly named accessor, zzd(), rather than the standard LiveData value getter. The binding classes should read LiveData values through getValue(), consistently across trip screens, so the code is readable and matches the LiveData API.

Right now the trip details binding registers each LiveData with zzr under local ids 1, 2 and 3. It then pulls the current value with zzd() into titleText, iconDrawable and stopContentDescription. If the LiveData is null, it leaves that local null. The subtitle case relies on the null staying put so the description gets cleared. The name zzd is unclear. The other trip bindings (list, options, map) read their LiveData the same way, so I'll switch all of them to getValue() together. That way no binding class is left on the old accessor.

I'll keep everything else as is: the zzr registrations, the null checks and the dirty-flag masks. Only the value read changes. I'm not touching the zzr or zzm helper names; they are a separate concern. I still need to confirm that getValue() resolves on the LiveData type these fields are declared as, including the casts to Integer and String. A test should check that each bound view shows the LiveData's current value, and that a null LiveData still produces a null title, icon or cleared description.